The camera and gallery screens in the scan package have opaque class names (MALSKWKEK, MALSKWKEN), and the grid overlay is MALSKWKDY. This makes the navigation code and tests hard to read and maintain. They should have names that say what each screen and view is.

Today the retake click handler, InitViewZs10OnEventClick1, shows a confirmation. On confirm it builds an Intent to MALSKWKEK with contentType and the other retake extras and waits for the result. Its KDoc names that class too. The splash entries and the tests also launch MALSKWKEK. The camera's album button opens MALSKWKEN, and the camera toggles a MALSKWKDY grid. None of these names tells a reader that they mean the camera screen, the gallery picker, and the grid lines. I am giving them meaningful names: CameraActivity, GalleryActivity and GridLineView. The camera's view model becomes ScanViewModel.

This is a pure rename, so the extras and request codes must stay exactly as they are. Every reference has to move together, or the build breaks. That covers imports, Intent targets, the `this@` labels, the KDoc here, and probably the manifest entries and layout XML tags, which still need a check. The existing PermissionTest and CameraTest should keep passing once updated. They pin down that the gallery component class name matches the new class.